Reopening a placed watermark is unreliable. When 编辑水印 opens the watermark panel a second time, the panel is not set up the way it was on first opening. The mark, its bars and the bars' labels may not show as expected, and the watermark's own menu (replace, position, delete) does not come with it. Tapping 添加水印 right after closing the panel does not open the panel or swap the picture. A replacement picture turned on the crop screen keeps the old mark's angle. Reopening, moving, replacing and deleting a watermark should all just work.

Today the watermark panel is prepared properly only the first time it is created. When it is shown again, `onHiddenChanged` in `WatermarkAddFragment` resets `changed` and nothing more, so the panel is not set up again. In `EditMenuHandler`, opening the panel sets the edit type and shows the fragment, but leaves the edit menu's state untouched, so the watermark's own buttons are not offered. `onAddWatermark` forwards to the fragment whenever it exists, even when it is hidden. Callers, including the existing tests, therefore had to tap 水印 again before 添加水印. Finally, when a `DragView` already exists it is reused with only its flip and image refreshed. A picture turned on the crop screen therefore lands at the previous mark's angle.

I will make the panel set itself up again whenever it is shown, by calling `init()` from `onHiddenChanged` when it is not hidden. That seems better than adding special re-show logic in the handler, because the fragment already knows how to build itself and the comment can say it mirrors `onCreateView`. In the handler, opening the watermark panel will also put the edit menu into its watermark state (`setMenuState(64, 3)`). The panel's `onBack` will switch the menu back to the default first, so the replace/position/delete buttons live exactly as long as the panel. I still need to confirm that 64 and 3 are the state the menu fragment uses for the watermark buttons.

For 添加水印, I will forward only when the watermark fragment is the current one. Otherwise the handler opens the panel the way 编辑水印 does. If a watermark was already placed, it then starts the add flow through `onAddClick`, so the new picture takes the old mark's place. I capture "placed" before calling `onWatermark()`, since opening the panel could change what the data handler holds.

On reuse of the `DragView`, I will also call `setAngle(-mediaObject.getShowAngle())`, keeping position and size as they are. The crop screen's quarter turn then carries over with the bar's angle, which is exactly the -187/187 pairing the watermark test expects. The angle update may land after the crop result is delivered, so the test should wait for it with `RecorderTestSupport.await` rather than assert at once.

In the overlay tests, I will turn the crop helper into `cropScreen(boolean turned)` so that some tests confirm the picture without rotating or mirroring it. I will add `placeAndReopenWatermark`, which places a mark, drags it, closes the panel, reopens it, and checks that the three menu buttons are shown. On top of that go four tests. The reopened test checks that the mark sits where it was dragged, that the size/angle/alpha labels each appear once and visibly, and that a new drag plus the alpha bar slid to half are kept after closing. The position test checks that right-bottom followed by a nudge left lands the right edge near 0.99 and the bottom at 1. The replace test picks a red picture generated with ffmpeg, waits for the media path to change, and checks that the centre stays at 0.3/0.4. The delete test checks that `getWatermarkCollage()` is null afterwards. The existing watermark test will drop the extra 水印 tap before 添加水印.

The tablet editor shares this handler, so its watermark test also needs to drop the extra tap. There I will assert that 添加水印 is visible in the menu bar. A reopen test on the tablet should cover 完成 keeping the dragged position and 取消 leaving it alone.